Several model factories name their first dependency `armsProvider`, including the one for CommonWebModel and those for ChooseCityModel, ChooseSchoolModel and HomeEditModel. That provider is the repository manager handed to each model's constructor, so the name does not say what it holds. Readers have to guess the role of the `Provider<g>` parameter. The field and every parameter that carries it should be named for what it is, so the factories read clearly and consistently. What the factories build, and the order in which they inject it, should stay exactly as it is.

In CommonWebModel_Factory the private field `armsProvider` holds a `Provider<g>`. The constructor and the static `create` take it under that name, `get()` passes it to `newInstance`, and `newInstance` calls `armsProvider.get()` to build the CommonWebModel. Gson and Application are then set through CommonWebModel_MembersInjector, gson first and application second. The type `g` is unclear on its own, and "arms" says nothing about its job. That is the root problem: the one dependency a reader most needs to understand has the least descriptive name. It is the repository manager passed to the model constructor, so `repositoryManagerProvider` fits and matches the naming of `gsonProvider` and `applicationProvider`.

I keep this a pure rename. I could rename the type `g` as well, but it is referenced beyond these factories and I have not traced all its uses, so that needs a separate look. Changing the injection order or adding caching is out of scope, because `get()` deliberately builds a new instance on every call. The parameter position is unchanged, so callers of `create` and `newInstance` that pass arguments by position still compile. The sibling factories for ChooseCityModel, ChooseSchoolModel and HomeEditModel get the same rename. In LoginPresenterFactory, `loginModel` actually holds a `Provider<LoginView>`, so it becomes `loginView`. Other factories with an `armsProvider` field probably exist and still need checking.

Nothing about behaviour changes, so a test only needs to pin that down. It should confirm that `create(...).get()` returns a fresh CommonWebModel on each call, built from the provider's value, with gson and application injected after construction. A compile of the whole module also confirms that no caller relied on the old name.